The HomeFeedTest instrumented test class is getting hard to read. Most lines in the feed tests spell out compose.onNodeWithContentDescription(...) or compose.onNodeWithText(...). Long-presses are written as performSemanticsAction(SemanticsActions.OnLongClick) in full. The import block at the top lists dozens of single Compose test, OkHttp and JUnit assertion imports, one per line. I want the tests trimmed so each step reads as the user action it stands for: like, open comments, long-press a comment, pick Reply or Edit. Test behaviour and coverage must not change. This is a readability cleanup only.

The test class already has a few small helpers next to the rule. waitText and waitGone poll for text. tap() clicks through semantics because the floating bottom bar covers the lower edge of the cards. shown(t) matches a node whose Text property is exactly t. The test bodies themselves still call the full Compose test API every time. The like test, comments test, bookmark test, follow test, hide/report test and delete test each repeat compose.onNodeWithContentDescription or compose.onNodeWithText several times. The comment tests use performSemanticsAction(SemanticsActions.OnLongClick) about five times. That noise hides the flow of each scenario, which is what someone reading a failing test cares about.

The fix follows the pattern tap() already sets. I will add a longTap() extension on SemanticsNodeInteraction that does the OnLongClick semantics action. A long press through semantics also avoids the bottom bar overlapping the touch point, which is why tap() works that way. I will also add two short finders: desc(d) wraps compose.onNodeWithContentDescription and text(t) wraps compose.onNodeWithText. I keep them as plain one-liners, not a DSL or a page-object layer. The class already reads as a flat script of helper calls, and a larger abstraction would cost more than it saves for a handful of scenarios.

Some care is needed with the names. text(t) and shown(t) do different things. onNodeWithText matches by the default text rules. shown matches exactly against the Text property so that an editable field's content is not picked up. I leave every compose.onNode(shown(...)) call alone and only replace the direct onNodeWithText calls. The same goes for hasContentDescription used inside onScreen(...) and inside combined matchers like "image icon" and hasClickAction(). Those are matchers, not finders, so desc does not apply. Calls that hold on to an interaction also keep working. The send button in the comments test is stored once and tapped several times, and desc("search icon") returns the same SemanticsNodeInteraction the old call did. The chained long-press inside waitFor, which retries until "Edit" appears, keeps its meaning.

Next is the import block. It lists many individual androidx.compose.ui.test and androidx.compose.ui.semantics symbols, several okhttp3 classes and three org.junit.Assert assertions. I will collapse these into wildcard imports for those packages. The explicit imports stay as they are, such as the extensions toMediaType and toRequestBody and createEmptyComposeRule from the junit4 subpackage, which a wildcard on the parent package does not cover.

One risk with the wildcards is name clashes. okhttp3.* brings in types like okhttp3.EventListener. The file imported that one explicitly already, so that should be fine. I still need to compile and check that nothing else under okhttp3 or the Compose test package shadows a name the file uses, such as Request or a Compose matcher. Another risk is that a new private function text or desc collides with something the wildcards bring in. Compose test has hasText and onNodeWithText, but as far as I know no top-level text or desc. A clash would show up at compile time anyway.

No production code changes, and no new tests are needed. The check is that the existing HomeFeedTest scenarios compile and pass exactly as before. That covers liking and unliking, commenting with reply, edit and delete, and the other user's comment menu. It also covers bookmark toggling, follow and unfollow, share, hide and report, and deleting one's own sense. Any failure there would point to a finder now resolving to a different node.